LambdaHolder2 declares and builds its three shared content blocks with the unclear type name nv2. That hides what they are and makes the class hard to follow. The fields should use the real Compose composable lambda type, so readers and callers see what they get.

Today LambdaHolder2 has three public static final fields, firstContent, secondContent and thirdContent, all typed nv2. The static initializer fills each one with new nv2(key, false, lambda), using keys 1801268211, 1205585006 and 1939687569, and a ComposeSwitchLambda made from bytes 23, 24 and 25. The constructor shape of an int key, a boolean and a lambda matches Compose's ComposableLambdaImpl. So I will import androidx.compose.runtime.internal.ComposableLambdaImpl and use it for both the field types and the constructor calls. The keys, the false flag and the switch bytes stay exactly as they are, so behaviour does not change.

Changing the field types touches every caller that reads these fields while still expecting nv2. Those callers probably change as well and still need a look, along with whether nv2 remains anywhere else. I would add a test that loads the class and checks each field is a non-null ComposableLambdaImpl built with its own key.